The SQL tool mangles the statements it runs. The whole input is lowercased before execution, so a value such as 'A' is stored as 'a'. Line breaks and tabs are deleted rather than treated as spaces, so "update t3401\nset ..." is glued into broken SQL. A statement that follows a semicolon and a space is not recognised at all. An UPDATE that fails, for example on a missing table, reports "更新记录0行" as if it had worked.

Statements should run exactly as typed, apart from surrounding whitespace. Recognition should ignore case and leading blanks. A failed update should surface the database error.

Today `onExec` lowercases the entire text first. It does this only to test for a leading "create", but the lowercased text is then what gets split on ";" and executed. Each piece is lowercased again, and "\n" and "\t" are replaced with the empty string. The keyword checks use `startsWith` on the untrimmed piece. This has three effects. String literals lose their case. Tokens either side of a newline fuse together. A piece like " update ..." matches no branch, so it is quietly skipped.

The fix is to stop altering the SQL itself and to lowercase only for classification. For the whole-text create test I check `text.trim().toLowerCase()` but keep `text` as it is. For each piece I turn newlines and tabs into spaces, then trim. I compare a lowercased copy, `head`, against the keywords and pass the original-case `sql` to `onExecQuery`, `onExecupdate` and `onExecment`. Replacing newlines with a space instead of removing them is what keeps "t3401\nset" valid. Splitting on ";" itself stays as it is.

The update helper, probably `onExecupdate`, catches any exception, rolls back, prints the trace and returns `rs`. That is why an update on a missing table looks like zero rows changed. I'll rethrow after the rollback so the caller's error handling produces a failure status carrying the database message. How the surrounding batch treats the earlier statements still needs a look.

The test should insert 'A' and expect "A,c" back. It should use a space after a semicolon and a newline inside an update. It should also check that "delete from t3401;update nosuch set x = 1" gives a status containing "NOSUCH". After that, the later count of 2 rows still has to hold.